The ViewBinding classes for the list row holders look up their views through helpers with unclear names, such as `cr.a` and `ButterKnifeHelper`, and the helper and method names differ from one class to the next. The binding code should instead call ButterKnife's own required-view lookup for every holder. That gives one consistent, recognisable way to bind and report missing views, and it drops the dependency on these odd helpers.

Right now SystemNoticeItem$ItemViewHolder_ViewBinding fills title, img, content, time and relative through `cr.a` from the `unnamed` package. Each call gets the source view, the id, a "field '…'" label and the expected class. The sibling bindings (EnvelopesItem, EnvelopesReceivItem, FansItem, BankItem, CompletedRetailerItem, SpreadRecordDayItem) do the same job through `ButterKnifeHelper`. SpreadRecordDayItem even calls `findRequiredView` with a class argument, while the others call `findRequiredViewAsType`. The arguments already line up with ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so I can switch each call to `butterknife.internal.Utils` and leave the ids, labels and types exactly as they are. I'll also change the import.

I am choosing ButterKnife's internal utility over tidying the helper because the binding classes already implement `butterknife.Unbinder`, and the library is already a dependency. A missing id should still fail with the quoted field name, and a wrong widget type should still fail on the cast. I still need to check that no other code references `cr` or `ButterKnifeHelper` before those helpers can go, and that the other binding files are converted too. A test should inflate each row layout, bind it, and confirm that every field is non-null with the expected type.